The controls list adapter now works on a differently named item type, so this screen's code no longer lines up with the adapter it feeds. It should keep building and showing its controls list unchanged, without a risky rewrite of every place that refers to list items.

This file imports RecyclerViewItem from the controlsrecycler package and uses it wherever it builds or passes list items to ControlsRecyclerAdapter. That adapter is now a ListAdapter over ControlItem. It picks view holders through registered ViewHolderFactory instances and diffs with hasSameContent and isSameItem. RecyclerViewItem probably no longer exists under that name, or no longer matches what the adapter accepts, so the existing import has to change.

I could rename every RecyclerViewItem use in this file to ControlItem. But the dashboard view model takes the smaller step: it imports ControlItem under the RecyclerViewItem alias. Doing the same here keeps this file to a one-line change and its method signatures as they are. What still needs a look is whether the item classes used here actually implement ControlItem's methods; the alias alone does not prove that. A test should check that the list renders the same items as before and that rows are not rebound when their content is unchanged.